The home fragments carry casts that the compiler does not need: the result of Gson's `fromJson` is cast to the list type it is already assigned to, and a `stringDecrypt` result is cast to String. This clutters the code and draws redundant-cast warnings. Remove them without changing behaviour.

In `lazyLoad`, `bannerList` comes from `new Gson().fromJson(json, new TypeToken<ArrayList<HashMap<String, Object>>>(){}.getType())`. It is wrapped in an explicit cast to `ArrayList<HashMap<String, Object>>`. The `Type` overload of `fromJson` is generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. The same holds for the `(String)` cast on `stringDecrypt(...)` passed to `putExtra`, since that method probably already returns a String. I would drop the casts rather than suppress the warning, because the casts make no check that inference does not already give. `HomeThreeFragment` assigns `lanzou` and `lanzoubd` the same way, so I clean those up too.

Nothing at runtime should change. The parsed banner list, the loop over it, and the extra put on the `BrowserActivity` intent stay the same. Any null handling of `fromJson`'s result is also unaffected. A test only needs to confirm the banner list and intent extra match what they were before, and that the build compiles cleanly.